The first int passed to the transaction-state listener's onStateChanged is labelled a transaction ID throughout the interface, proxy and stub, but it actually carries a result code. The misleading name confuses anyone implementing or calling the listener. It should be named for what it holds.

Today the proxy's onStateChanged(transactionId, state) writes the interface token, then the two ints in order, and sends a one-way transact. The stub enforces the token and reads the first int into transactionId before dispatching. The value in that first slot is a result code, not an identifier, so the parameter name misleads implementers about what they receive. The fix is a rename in the interface, the proxy and the stub, including the stub's comment on read order. I am not adding a separate field or reordering the parcel, because either would change the wire format that the remote side, probably another app, depends on.

Nothing about marshalling changes. The order is still resultCode then state, both plain ints. The descriptor string, the transaction code and FLAG_ONEWAY all stay the same. Other implementers of TransactionStateRequestListener that still use the old parameter name still need a look, for consistency only. A round-trip test through the proxy and stub should check that the first int arrives as resultCode and the second as state, in that order.